The constructors of SubmitFeedbackV2Errors, and of the matching error classes such as RefundErrors and NegotiateErrors, take their error code as a parameter named `str`. The name says nothing, and readers have to trace it to `this.code` to see what it is. The code parameter should be called `code` everywhere so the constructors read clearly and the classes stay consistent. Behaviour must not change.

In SubmitFeedbackV2Errors, the private constructor takes `str` and assigns it to `this.code`. The package-private mask constructor takes `str` too and forwards it untouched. Only bits 2, 4 and 8 are tested, and they null out badRequest, serverError and unauthenticated. Other error classes like AutocompleteV2Errors and GetMessagesErrors already name this parameter `code` in their private constructors, so `str` is just an inconsistent leftover. I rename it to `code` in both constructors. Inside the private constructor, `this.code = code` then needs the `this.` qualifier to target the field. It already has it, so the parameter shadowing the field does no harm.

This is a rename only. The ternaries, the mask bits and the field assignments stay the same, so no caller changes: Java passes parameters by position, and reflection on parameter names is unlikely here. I apply the same rename across the sibling classes for consistency. Any test that builds each variant through the companion factories and checks that `code` and the payload accessors hold the expected values should still pass as it is. No new behaviour needs testing.